JsfUiPlugin overrides start and stop but never calls the AbstractUIPlugin implementations. As a result, the inherited plugin lifecycle setup and teardown that the Eclipse UI plugin framework expects never run. The plugin should take part in the normal lifecycle like any other UI plugin.

Right now JsfUiPlugin.start stores the static plugin and context references and goes on with its own setup. stop unregisters the RENAME, COPY and MOVE refactoring runners from the refactoring manager. Neither method delegates to the superclass, so whatever AbstractUIPlugin and Plugin do in their own start and stop is skipped. That probably includes bundle-level bookkeeping and the teardown of preference and image registry state. Anything that later leans on the inherited behaviour could misbehave or leak.

The fix follows the usual Eclipse pattern. I call super.start(bundleContext) first, so the base class is ready before our code touches it. I call super.stop(bundleContext) last, after the refactoring runners are unregistered, so our cleanup runs while the base state still exists. Setting the static fields after the super call is fine. A test would start and stop the bundle and confirm that the inherited state, such as getBundle() and the preference store, works during the bundle's life.